Many list screens decide whether to enable load-more by comparing the returned page against a hard-coded 20. My-order search, forum lists, messages, notices, evaluations and works all do this. If the requested page size ever changes, these screens will silently stop paging early or keep paging forever. Every screen should use one shared page-size value.

In SearchMyOrderActivity, searchMyOrders passes a "has more" flag to mResultFragment.upAdapter. The flag is true when result.getOrders() is non-null and holds at least 20 entries. The same 20 is repeated across screens. Some use >=, such as ForumMsgActivity and OfficialMsgActivity. Others use ==, such as ForumActivity, PostDetailActivity, NoticeFragment and SearchResultFragment. Comments in several of them warn that this number must match what the presenter requests. Nothing ties the two together, so drift between them is the real risk.

I'll put a PAGE_SIZE value in dklibrary's Constant and import it in each caller. I'll keep each comparison operator exactly as it is, so behaviour doesn't change. That includes the null checks, which still turn load-more off for a null list. Where presenters or requests build the page-size parameter, they probably also hard-code 20. That needs a look, so both sides read the same constant. A test should confirm that a full page enables load-more and a page one item short disables it.